The HTML unescape helper decodes some text twice. Input such as "&amp;quot;" or "&amp;nbsp;" comes out as a bare quote or a space, when it should come out as the literal entity text "&quot;" or "&nbsp;". Escaped entity text shown to users is therefore corrupted. Each entity should be decoded exactly once, whichever entity follows the escaped ampersand.

`unescapeHtml` chains ten string replacements through `b.j.n.a`. It returns "" for empty input. The order is &lt;, &gt;, &amp;, then &quot;, &copy;, &reg;, &times;, &divide;, &#x3D; and &nbsp;. The comment says &amp; is replaced third so that "&amp;lt;" is not decoded again. That holds for &lt; and &gt;, because their passes have already run. It fails for every entity replaced after &amp;. "&amp;quot;" first becomes "&quot;", and the next pass turns that into a double quote. The same happens to "&amp;copy;", "&amp;nbsp;" and the rest of that group. The cause is that the ampersand is restored before later passes look for their patterns.

The fix I'm choosing is to run the &amp; replacement as the very last step and update the comment to say "last". At that point no other pattern is searched for, so an ampersand it produces cannot start a new entity. I could instead rewrite this as a single pass over the string, but reordering keeps the existing helper and its call shape unchanged.

"&amp;amp;" should still come out as "&amp;", assuming `b.j.n.a` replaces non-overlapping matches in one scan; that call probably needs a quick look to confirm. Plain entities like "&quot;" still decode as before.

A test should pin down these cases:
- "&amp;quot;" gives "&quot;"
- "&amp;nbsp;" gives "&nbsp;"
- "&amp;lt;" gives "&lt;"
- "&amp;amp;" gives "&amp;"
- "&lt;b&gt; &amp; &quot;x&quot;" gives "<b> & \"x\""
- an empty string gives ""